The ReceiptSummary5 interface claims to be a read-only summary of receipt totals and flags, but what it actually represents is a product. Its accessor names (getTotal, getNet, getCurrency, getItems, isClosed and so on) don't match the data behind them. Anyone reading or implementing it has to guess what each method really returns. I want the interface and its documentation to describe a product plainly: article, prices, barcodes, VAT rate, kind flags and descriptions.

Today the interface is documented as receipt totals. It exposes getValue, getTotal/setTotal, getNet, getTax, getGross, getDiscount, getSurcharge, getPayable, getCurrency, getLabel, getItems and receipt-like flags such as isCancelled, isClosed and isPrinted. It also has a boxed getCount, getReference, setTitle and an indexed getLabel. The return types don't fit a receipt, though. There is a Value2, a UnitName, a VatRate5, a list, a Captioned array, a nullable Integer and several independent INumber prices. Read as a product, they make sense: an article, minimum, current, four tier, purchase and base prices, a name, a default barcode plus a barcode list, package/prepaid/service/fuel flags, a category, a PKWiU code, an index, a tax-included flag, category names, an article id and name, a settable barcode and indexed descriptions. I'll keep the interface name and every signature shape, including the types and the two void setters with their parameter types. Only the method names and the Javadoc change, so implementers need renames only, with no type changes.

Getting the positional mapping right is the real risk, because several INumber and boolean getters sit next to each other. Every implementation and caller still needs a look, and renaming just the interface would break compilation there. Related interfaces are getting similar naming clean-ups alongside this, for example count/getValue/getIndex and getFactor. The interface no longer says whether the Integer from getArticleId can be null, so that still needs checking. A test should pin each renamed getter to the field it reads, especially that getPrice and setPrice round-trip and that getDefaultBarcode and getBarcodes stay distinct.